The hook in the home activity that runs on stop, on later pauses and on focus loss is named `ensureReferencesLoaded`. Every implementation only hides the soft keyboard and clears search focus; nothing loads references. Callers and comments are therefore misleading. Rename it, and fix the comments, so the name says what it does.

In HomeActivityBase the no-op hook is called from onPause when `stopped` is set and from onStop on the first stop. Both overrides only hide the keyboard. HomeActivity clears the searchView focus, and HomeActivityTablet calls hideSoftInputFromWindow on searchEditText's token. The tablet's Javadoc and the comment at its submit call site already say "hides the keyboard". The name is the odd one out. I'll rename the method rather than add a wrapper or keep a deprecated alias. All callers live inside the app, and a leftover alias would keep the misleading name around.

The rename has to reach every override and caller. That means HomeActivity, including its message constant, which becomes HIDE_KEYBOARD. It also means HomeActivityTablet, TabletFocusListener, LookupFragment, and the comment in HomeMenuCollapseListener that explains resetting `stopped`. The onStop comment about the first stop needs rewording too. Behaviour must not change: the `stopped` gating stays exactly as it is. A quick check is that the keyboard still hides on first stop and on each later pause.